Inside the finance overview, back navigation is broken. Toolbar back arrows do nothing, the device back button does not step back through the screens opened from the overview, and a newly created budget leaves the user on a freshly built overview screen instead of where they started. Each of these should return the user to where they came from.

Once a budget is created, BudgetCreationSpecificationFragment calls fragmentCoordinator.replace(OverviewFragment()). That drops a new overview instance on top of whatever is there. Budget creation is now opened with addToBackStack = true, so the creation screens and the budgets overview stay on the child back stack, and a fresh overview pushed on top of them would leave stale entries behind. What I want is to unwind the stack. I'm adding backToStart() to FragmentCoordinator, which calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), and using it here. That also lets me drop the OverviewFragment import. The plain back() only pops one entry, which would strand the user in the middle of the creation flow.

Other pieces have to change with this. The toolbars need navigation listeners that call back(). The host needs an OnBackPressedCallback that is enabled only while the child back stack is non-empty. The failure path keeps showing the snackbar.

A test should check that after a successful creation the child back stack is empty and the original overview is showing. It should also check that the system back button then falls through to the host activity.